On the service management screen, deleting a service permanently turns off "load more", even when more pages remain on the server. A failed load-more request also skips a page on the next attempt, because the page counter has already advanced. Pending network requests also keep running after the screen closes. Paging should stay correct after deletes and failed loads, and requests should not outlive the screen.

Right now the delete success path in ServiceManageActivity removes the entity from array and then calls liv!!.notifyLoadMoreSuccessful(false). That tells the list there is nothing more to fetch, no matter what the last page returned. The fix is to remember the last answer. I'll keep a hasMore field, set it in request() from o.list.size > 0 when a response succeeds, and pass it both there and after a delete. That keeps the existing rule that a non-empty page means there may be more. It also stops a delete from overriding it. I won't re-request the current page after a delete. That would reload the list and might shift items, and the flag alone fixes the symptom.

For errors, request() probably increments page before it sends a load-more request. So a failure leaves page one ahead, and the next scroll skips that page. In the ErrorListener I'll decrement page only when clear is false. A refresh presumably resets page itself, but I should check that against the start of request(). Last, I'll override onDestroy to call mQueue!!.stop(), so callbacks don't touch a dead activity. I still need to confirm that mQueue is always set by then. Tests should check three things. After a delete on a page that returned items, load-more stays enabled. A failed load-more followed by a retry asks for the same page number. A refresh failure leaves page unchanged.